When the online score table comes back, entries submitted without a name (sent as "-") appear as "Fighter". That label reads oddly next to other players' names. Anonymous entries should show as "Player" instead, both on screen and in the saved scores.

In FightCanvas, the score-fetch code calls scoreClient.requestScores with scoreBoard.scores[1] and scoreBoard.entryCount. If scores[0][0] equals "true", it clears hasError. It then walks the entryCount score rows, which start at index 2, and swaps any name of "-" for "Fighter". Only after that does it hand the array to scoreBoard.saveScores. The replacement therefore lands in the stored table as well as on screen, so changing the placeholder text in that loop is enough. Nothing further downstream needs to change.

The comment above the loop names the placeholder explicitly, so I update it as well to keep it accurate. Other places may also print "Fighter" for an unnamed player, such as local score entry, so they probably need a look for consistency. A test should feed a successful response with a "-" name and check that the saved row reads "Player" while other names stay untouched.